The score task screen's message handler tells its API responses apart by the bare integers 25 and 22. If the codes the API side sends ever change, these checks quietly stop matching and the total score or task list never shows. The handler should follow the API's own request identifiers instead.

Right now the handler casts the first parcelable in the message's "list" into ScoreTaskModel items. It sets tv_score_total to "我的积分: " plus the first item's user score when msg.what is 25 and the list is non-empty. When msg.what is 22 it builds the task-list rows. Nothing ties those numbers to the request that produced them, so a renumbering in UsercenterAPI would break this screen with no compile error. The fix is to compare against UsercenterAPI.USER_SCORE_COUNT and UsercenterAPI.USER_SCORE_API. Other handlers in the app get the same treatment: collects uses GET_COLLECTS_LIST_API and DEL_COLLECTS_API, and the baoliao list uses BaoLiaoAPI's identifier.

I still need to confirm that those constants are public static final ints equal to 25 and 22. Otherwise behaviour shifts instead of staying the same. The non-empty guard on the total-score branch and the order of the branches should stay as they are. A test should feed each what-code through the handler and check that the total-score text and the task rows come out as before.